InstanceHolder2 refers to the unclear names fv8 and sgc instead of Dagger's own lazy interface and precondition helper. It should implement dagger.Lazy and use Dagger's standard null check, so it works with the library types the rest of the generated wiring uses.

Right now InstanceHolder2 implements Factory plus an interface named fv8. Its create factory method hands the argument to sgc.checkNotNull with the "instance cannot be null" message before wrapping it. Those short names are unclear, and nearby code is being moved onto the real library types. For example, a Dagger factory already calls Preconditions.checkNotNull directly. So this holder should declare dagger.Lazy as its second interface and call dagger.internal.Preconditions.checkNotNull. I use fully qualified names because the file only imports dagger.internal.Factory, and that keeps the import list unchanged.

The message text stays exactly the same. A null passed to create should still fail with "instance cannot be null". The createNullable path, which returns the shared holder for null, is left as it is. I still need to check that InstanceHolder2 actually provides whatever dagger.Lazy requires, probably a get method. I should also find any other callers that expect an fv8. A test should confirm that create rejects null with that message and that the instance can be used as a dagger.Lazy.